In the ad setup of the Namaz Tesbihat tab, two local variables, adCount and adCountAll, decide which banner network and which interstitial network load. Their names hide that role. Both are computed from the launch count and then overwritten by AppVersionManager flags. The existing comments already have to explain that one picks the banner and the other the interstitial, and the two names are easy to confuse. Please rename them so each name says what it selects. Behaviour must stay exactly as it is: same counts, same overrides, same networks.

Right now the method increments the "reklam_Nmz_NamazTesbihatTab" launch count and computes two longs from it, each as the count modulo 2. adCount chooses the banner. sdkLimit "0" forces it to 1, countDefault "0" forces it to 0, and both at "0" give 2. Then 0 sets useAdViewFallback and loads the Banner network, 1 sets useBannerFallback and calls loadAdViewBanner(false), and anything else hides the ad area. adCountAll does the same job for the interstitial, using versionLimit and defaultFlag in the same pattern. Value 0 goes to a count-modulo-3 branch for the AdManager interstitial, value 1 goes to a branch that, per the comment, loads the Facebook interstitial every fifth count, and 2 loads nothing.

The trouble is only in the naming. "adCount" and "adCountAll" read like counters, but neither counts anything after it is assigned. Each is a selector that picks a network. "All" also suggests a total, which it is not. The comments around both blocks spend words saying which is which. I'll rename adCount to bannerNetwork and adCountAll to interstitialNetwork, because what each variable holds is the index of the chosen network. I considered turning them into an enum or named constants for 0, 1 and 2. That would change the type and the comparisons and go beyond a safe rename, so I'm leaving it for later.

Every assignment, override and comparison stays textually the same apart from the identifier. The order of the three override checks matters, because the combined check runs last and produces 2, and I'm keeping that order. The interstitial variable is still declared and first computed before the banner logic, but it is only read after the versionLimit and defaultFlag overrides. I also update the comment above the interstitial branch so it uses the new name; otherwise it would refer to a variable that no longer exists. The odd statement that evaluates countDefault.equals("1") and discards the result stays as it is. It is unrelated to this rename.

Both variables are locals, so nothing outside this method can refer to them. I still need to confirm that every use inside the method is renamed and that no other use of adCount or adCountAll remains in the file. Other tabs probably repeat the same pattern, but nobody has asked for those to change here.

Because behaviour must not move, a test should check the mapping from launch count and the four flags to the chosen network. With no overrides, even counts pick the banner network and odd counts pick the AdView. Both sdkLimit and countDefault at "0" should show no banner. The same checks apply on the interstitial side: value 0 loads on counts divisible by 3, such as 6 but not 10, and value 1 loads on counts like 5 and 15. These results should match before and after the rename.